On the HTML detail screen, after an AdMob or AppLovin interstitial has been shown once, the app keeps holding on to that same ad. Later clicks try to show it again instead of a fresh one, and no replacement is ever requested. The main list screen has the same problem. Each shown interstitial should be treated as used up and followed by a new one. Leaving the screen should also clean up properly. That means the Unity banner, the Unity interstitial listener, and a loading dialog that may still be on screen with its pending five-second cancel.

Today the click handler in Main_Html starts Main_Install and then shows at most one interstitial, trying AdMob first, then Unity, then AppLovin. For AdMob and AppLovin it checks whether admobInterstitialAd or applovinCurrentAd is non-null and shows it. Nothing clears those fields afterwards and nothing requests another ad. So every later click reuses an ad object that has already been shown, and the screen never gets a new one. Unity is different because UnityAds.isReady reports per placement, so I leave that branch alone.

The fix is to null the field right after showing and call AdmobInterLoad or ApplovinInterload again. Clearing the field means the next click falls through to Unity or AppLovin until the reload lands, rather than re-showing a spent ad. I could reload from the networks' dismiss callbacks instead. Doing it inline matches how Main_Activity will be handled, and it keeps the priority rule in one place. The same edit has to go into each click handler in Main_Activity.

onDestroy currently destroys only the banners handled before the point where the Unity code would go. The Unity BannerView needs destroy() as well, guarded against null. The Unity interstitial listener is added as a new instance that is never stored, so it can never be removed. I'll keep it in a field so that UnityAds.removeListener can detach it, and UnityadsInterLoad will register that same instance. The ProgressDialog is a local, and its cancel is posted through a throwaway Handler after 5000 ms. If the user leaves before then, the dialog leaks and the callback fires on a dead activity. Making onpd a field and posting through a single Handler field lets onDestroy call removeCallbacksAndMessages(null) and dismiss the dialog.

A test should pin down that a filled AdMob interstitial is shown exactly once. After that click, the next filled ad should be the one shown. When no fill remains, later clicks should show nothing from AdMob. I'd drive this through Main_Activity's list clicks with a stubbed InterstitialAd that records its show calls.